The paragraph-reading screen and its list adapter track each sentence's recording state as bare integers 0, 1 and 2. The meaning of each number lives only in scattered comments. The same numbers are set, compared and reset in many places across the adapter and the evaluate activity, so it is easy to confuse "recording" with "evaluating" or to reset an item to the wrong value. Each state should be referred to by a readable, shared name in both files. The recording and evaluation flow must behave exactly as it does today.

Right now every sentence in the list carries a record status that is just an int on EnglishParagraphModel. In the adapter, 0 means idle and ready to record, 1 means recording in progress, and 2 means the recording has been handed off for evaluation. The activity uses the same numbers. modifyRecordStatus steps the tapped row from 0 to 1 and from 1 to 2, and resets every other row to 0. The reset path and the example-audio playback path also force every row back to 0. The record button's click handler reads the status before acting: on 0 it starts recording, on 1 it stops, and on 2 it ignores the tap. The row-expand click refuses taps while the current row is at 1 or 2, and shows a toast for 1. Both bind paths, the full bind and bindStatus, pick the icon, visibility and animation from the same three numbers.

The problem is that nothing ties these numbers together except comments such as "recording (1) or evaluating (2)". The activity separately writes 0 in its failure handler, its post-score handler and its initial model setup. A reader has to know by heart which digit means what. A future edit that writes 2 where 1 was meant would compile and fail silently.

I want named constants on the model, since that is the type that owns the field and that both files already import. I'll use RECORD_STATUS_START for 0, RECORD_STATUS_STOP for 1 and RECORD_STATUS_EVALUATING for 2. The names describe what the record button offers in that state: start, stop, or nothing while evaluating. That matches the drawables the bind code chooses. I considered an enum, which would give stronger typing, but the field is an int with getters and setters that other code may serialize or compare. Switching its type would ripple further than I want for a readability change. Int constants keep the stored values identical, so behaviour can't drift.

Every comparison and assignment has to move to the constants: the modifyRecordStatus transitions, the two reset loops, the guards in the example-audio and my-audio click handlers, both bind branches, and the expand and record click handlers. The activity's four setRecordStatus(0) calls need the same treatment. Some comments still mention the digits in parentheses. They remain accurate because the values don't change, and I'll leave them alone. I also need to check whether anything else in the project, such as other adapters or activities using this model, writes raw record-status numbers. Those should probably be updated too, but I'll confirm before touching them.

The edge cases are the orderings that matter. In modifyRecordStatus the branch must be an else-if, so a row at START advances only to STOP in a single call and never skips to EVALUATING. The record click reads tmpRecordStatus before calling modifyRecordStatus, so the listener sees the model after it has advanced. That stays as is. The expand handler still indexes mCurrentPosition directly and assumes it has been set. I'm not changing that here.

A test should pin the transition sequence on one row: START, then STOP, then EVALUATING, with further calls leaving it at EVALUATING. It should check that non-selected rows return to START. It should also assert that the constants keep the values 0, 1 and 2, so any persisted or externally compared statuses keep working. A bind-level check could confirm that each state still picks the same drawable and animation as before.